The heading-level picker in the editor's font size panel (H1, H2 and so on) has to keep working with the press-and-hold frame layout, whose listener contract has been renamed. Right now this fragment still implements the old contract, so it no longer builds. A tap should still toggle a heading. A long press should still open the batch view, and releasing it should still apply the change to siblings.

FontSizeStyleFragment implements LongClickUpFrameLayout.Listener and overrides onSingleClick, onLongClickDown and onLongClickUp. The widget's nested interface is now LongClickUpListener, and its callbacks are onClicked, onLongClicked and onLongClickReleased, so none of those overrides match anymore. The bodies need no change. onClicked keeps the toggle: tapping the selected level sends 0 to remove the heading. onLongClicked keeps calling showBatchOperationView with the row's level. onLongClickReleased keeps applying the level to siblings, or clearing it with 0 when the pressed level is already selected. I'll update the supertype and rename the three overrides. I won't add an adapter or keep old-name shims, because other users such as FontbarFragment's colour listener and FontColorFragment.FontColorListener move to the new names too, and a second contract would just drift.

The rename should be purely mechanical. The main risk is mapping a callback to the wrong new name, for example putting the release logic under onLongClicked. That would apply the batch change on press instead of on release. A test should pin this down for a row such as edit_fl_h1. A tap on an unselected row sets that level, and a tap on the selected row sends 0. A long press shows the batch view for that level. Releasing applies the level to siblings, or 0 if it was already selected. Other implementers of the old interface are probably being updated alongside this, but that still needs a look.